The drawing screen is unusable. None of its views are bound and the background, save and undo buttons do nothing. It also depends on presenter, view-contract and module types whose paths don't match the rest of the app, and its transition call has an unclear name. Its overrides, for telling whether an existing attachment is being edited and for setting the loaded bitmap, don't line up with the drawing view contract. The fragment needs to build, inject and bind like the other screens, so users can draw, change the background, undo, save, and edit an existing drawing.

Today the drawing fragment declares its fourteen views with bare `@BindView` annotations and its three handlers with bare `@OnClick`. No view id is given anywhere, so the binder cannot know which view belongs to which field or which click goes to which method. The companion `DrawingFragment_ViewBinding` already refers to `R.id.toolbar`, `R.id.saveButton`, `R.id.undoButton` and so on. The annotations in the fragment have to name the same ids. I'll give each field the id matching its own name. I'll point `backgroundButtonClick`, `saveButtonClick` and `undoButtonClick` at `R.id.backgroundButton`, `R.id.saveButton` and `R.id.undoButton`. The background button has no field, so it only needs to exist in the layout, and that is worth a check.

Injection goes through `App.component().drawingComponent().activityModule(ActivityModule(activity))`, which doesn't follow the app's current graph. Other fragments, such as the favourites screen, call `App.Companion.getAppComponent().provideSettings().setModule(AppModule(...)).build()` and then a named inject method. I'll follow the same pattern with `injectDrawingFragment(this)` and import `luci.di.AppModule`. The favourites fragment passes `activity!!`, while here I pass `activity` unchanged. I still need to check that `AppModule` accepts that, and that the component actually declares `injectDrawingFragment`.

The imports of `contract.DrawingContractPresenter` and `contract.DrawingContractView` point at a package that probably no longer holds them. I'll drop them so the types resolve from the fragment's own package, as `RecordCreateFragment` now does for its import contract. The overrides also have to match that contract. `hasAttachment` becomes `isEditing`, still true exactly when the `attachmentId` argument is non-null. `setBitmap2` becomes `setBitmap`, still assigning `canvas.bitmap`. If the presenter calls these under the contract names, the old names would either fail to compile or never be called.

The palette toggle calls `n_2.a(container, TransitionConfig())`, and it is unclear what that refers to. The intent is plainly to animate the layout change of `container` before the picker and buttons are hidden or shown. I'll use `androidx.transition.TransitionManager.beginDelayedTransition` with the existing `TransitionConfig`. I'm keeping `TransitionConfig` rather than a default transition so the look of the palette animation stays as designed.

The binding class changes alongside this. Its unclear `Utils.c` and `Utils.a` calls become `Utils.findRequiredViewAsType` and `Utils.castView`, and the save button keeps its debouncing listener. Similar cleanups, such as explicit ids and property-style `RecordService` access, happen in the record screen. Other fragments bound through the same component probably need the same treatment, which is a separate pass.

A test should pin down several things. Inflating the fragment binds every field without a missing-view error. Tapping save calls `presenter.save` with the canvas bitmap, and a quick double tap saves only once because of the debouncing listener. Undo calls `canvas.undo`, and the background button opens the palette, hiding `picker` and `buttons`. `isEditing` returns false with no `attachmentId` argument and true when one is supplied. A bitmap passed to `setBitmap` ends up on the canvas.